Several API-layer identifiers carry misspellings or inconsistent casing: addWalleteAmount, API_PLAYLIST_only_SEARCH and API_FOLLWOER_FOLLOWING_LIST. They are hard to search for and invite more inconsistency. Fix their spelling and casing everywhere they are used, without changing any endpoint path or request behavior.

In ApiCallInterface, the playlist-only search call is annotated with APIConstants.API_PLAYLIST_only_SEARCH. That constant breaks the all-caps naming every other constant follows. The Stripe wallet call is declared as addWalleteAmount. In APIConstants, the follower list constant is spelled API_FOLLWOER_FOLLOWING_LIST. None of this is a runtime bug, because the string values ("playlist_only/", "follow/", "stripetable/") are what Retrofit uses. The names themselves are just sloppy.

I am renaming the identifiers in place and keeping every value as it is, so the URLs and request bodies do not change. Keeping deprecated aliases would only preserve the typos, so I am not adding any. Because these are compile-time references, every caller has to change together. PaymentRepository calls ApiHelperClass.APIClient.addWalleteAmount, and whatever uses the follower constant probably needs the same update. A clean build is the real check: if it compiles and the endpoint strings are untouched, behavior is identical.